When one of the top-bar menus (for example Access) is open, clicking another top-bar button through the overlay does not reliably open that button's menu. It works only where the overlay and the menu bar happen to share an origin. Elsewhere, a click near a button's edge can land on the wrong button or on nothing at all. Moving from one open menu straight to another should work anywhere on a button, including close to its edges, so that the top bar behaves as users expect. A regression test should show this for the configuration button.

In MenuPanelControl, the mouse handler on the glass pane takes the event's point and passes it as it is to _menuPanel.getComponentAt. The existing comment already admits the flaw. The point is in glass pane coordinates, so top-bar buttons are only found while the glass pane and the menu panel share the same origin. Once the menu panel sits at an offset inside the frame, the hit test is off by that offset. The error is small, so it mostly shows near a button's edges, where the shifted point falls on a neighbour or between buttons.

The fix is to convert the point from the glass pane into menu panel coordinates with SwingUtilities.convertPoint before the lookup. Both components hang off the same frame, so the conversion is exact. I could instead subtract the menu panel's location by hand. That only works if the panel is a direct child of a container that lines up with the glass pane, and convertPoint handles any nesting. The rest of the handler, which checks for a JButton and sets the DARK_GREEN background, stays the same.

For the test in SyncHelpJobsTest, I open the Access menu with press. Then I take a point 4 px inside the right edge of the configuration button, vertically centred, and convert it from the button into glass pane coordinates, so the test doesn't depend on the layout. I click there on the glass pane and assert on the EDT that the Config menu panel is showing. A point near the right edge is where an origin offset would most likely push the hit onto the next button or into a gap. Finally, I press the configuration button again to close the menu, since the tests run in order on one client. This needs clickAt and press from ClientHarness, plus the Component, Point, JButton and SwingUtilities imports.